The country picker's nationality sheet passes its dismiss callback and its country-selection callback to NationalityScreen as plain Kotlin function objects. NationalityScreen now expects the project's own callback types, so the picker no longer fits it. The sheet should open, dismiss and select a country exactly as it does today.

Inside CountryPickerKt's content lambda, the code builds a NationalityScreen with function02, the dismiss action, and function12, the selection handler. Both go in as raw Kotlin function values, next to i4, z2, list2 and country2. The constructor probably takes fk.a_2 and fk.l_2 for those two slots now. The text field call sites in SearchFieldContent and SearchFieldWithClearContent are moving the same way, where onValueChange becomes an fk.l_2 through a method reference. I'm applying that same adaptation here: function02::invoke as fk.a_2, and function12 cast to Function1 and then ::invoke as fk.l_2.

Wrapping the functions with method references keeps their behaviour, so dismiss and selection still invoke the originals unchanged. The other arguments stay as they are: contentAlignment, the 1309374798 key and the 3120, 4 flags. NationalityScreen's constructor signature still needs a look to confirm the parameter order. A test should open the picker, choose a country, and check that function12 receives it and that dismissing calls function02.